The Vibrator field that gives haptic feedback on taps goes by different short names in different activities. It is `vib` in the morning-adhkar counter screen and `vr` in the group menus, the evening counter and the list screen. Anyone reading or searching the code has to remember which abbreviation each screen uses. I'd like the field to have one clear, descriptive name in every activity, so a search finds every place that vibrates. Behaviour must not change: the same 35 ms pulse on every tap, the same counting, hiding and navigation.

Right now this activity keeps a `Vibrator` in a field called `vib`. It is looked up once through `getSystemService(VIBRATOR_SERVICE)`, before any click listener is attached. Each of the twenty tap handlers, one pair for each dhikr from 11 to 20, calls `vib.vibrate((int) (35))` straight after decrementing its counter. The other activities in the project do the same job with a field named `vr`. They call `vr.vibrate((long)(35))` from navigation taps, from counter taps, and from the copy and share buttons on the list screen.

Nothing is broken. The problem is that the same thing has two abbreviated names, which makes searching and reading harder. The fix is purely a naming one. I'll call the field `vibrator` everywhere, since it says what the object is and lines up with the `Vibrator` type. I'm not pulling the vibration out into a shared helper or a base-class method. That would be a bigger structural change that touches every activity's inheritance or adds a utility, and the request is only for consistency. I'm also leaving the call sites as they are. The `(int)` cast stays here and the `(long)` cast stays elsewhere, so overload resolution and the 35 ms duration are exactly what they were.

In this file the work is mechanical. I rename the declaration, the assignment in the setup code, and every `vibrate` call in both handlers of each pair. The label handlers test `== 0`, and the count handlers treat below-zero like zero; all of those handlers use the field, so missing one would fail to compile rather than quietly misbehave. The comment above the assignment names the field, so it needs updating as well, or it will point at an identifier that no longer exists. The other comments describe the pulse and the counting and don't mention the field name, so they can stay.

The same rename goes into the group menu activities (Ramadan, tajweed, azkar), the evening counter, and the list screen with copy and share. In each one `vr` becomes `vibrator` at the declaration, the assignment and every call. There are probably more activities with `vr` or `vib` that I haven't opened yet. I'll grep the whole source tree for both names so none are left behind, and I'll watch for a local variable or parameter that is already called `vibrator` and would clash or shadow the field. The comment in the list screen about needing the VIBRATE permission doesn't depend on the name, so it stays as written.

One edge case: because this is a rename of a private field, anything that reaches it by reflection, or any generated code that refers to it by string, would break without a compile error. I don't expect that in these activities, but the grep will show it. Layout IDs and view names are unaffected, since only the Java field changes.

For verification, a clean build is the main check, because any reference I miss will not compile. Beyond that, a quick instrumented or manual run should confirm that tapping a counter still decrements it, still vibrates, hides the pair at zero, and that zekr20 still brings up the end view. On the menus, a tap should still vibrate and open the right activity. Vibration is hard to assert on directly, so I'd mainly pin down that the behaviour after each tap is unchanged.